Deleting a comment on the detail screen takes it out of the list, but the empty-list background is not refreshed. Other screens showing the same item are never told that a comment went away. After a confirmed delete, the list, its background and any listeners should all agree.

Today, when `deleteComment` returns a non-empty result that contains the comment id, an anonymous runnable on the main thread does three things: it removes the comment from `activity.commentList`, decrements `freshItem.commentNum` if it is positive, and calls `notifyDataSetChanged`. It never calls `handleBgByList` and posts nothing. So an emptied list keeps its old background, and nothing else hears of the delete. `CommentRemoveRunnable` already does the right sequence: remove, refresh the adapter, `handleBgByList`, then post a `QuestionCommentEvent` with `freshId`, the comment and `true`. I retarget it to take this runnable as owner, reading `owner.activity` and `owner.comment`, and hand it to `runInMainThread` rather than keep a second inline copy. I still need to confirm those two fields are reachable from that class.

One behavioural point: the local `commentNum` decrement goes away here. The count should probably be updated by whoever receives the event, so I need to check the subscribers before relying on that. A test should pin five things. After a confirmed delete the comment is gone from the list, `handleBgByList` runs, and exactly one event with `true` is posted. When the result is empty or lacks the id, the list is untouched and nothing is posted.